The sync message that remotes receive, TimerConfiguration, depends on the stored-settings port type just to offer a convenience builder. The serializable wire model should stand on its own, free of the persistence layer, while remotes keep getting exactly the same configuration.

Today TimerConfiguration has a companion `from(settings, language, sentAt)` that maps StoredSettings onto the wire fields. Because of it, the sync package imports `domain.ports.StoredSettings`, so any change to the stored-settings shape leaks into the serialized message type. Both DesktopContainer.configuration() and ApplySettings call `from`. I could move the factory into an extension function near the ports or into a mapper class. With only two call sites, though, I will drop the companion and have each caller build the data class directly with named arguments. That removes the import and leaves TimerConfiguration a plain data class.

The cost is duplicated mapping, so I must copy it exactly. The easy mistake is `autoRestartDelay`, which maps to `autoRestartDelaySeconds`. Language still comes from `languages.current()` or `languageRefresh()`, and `sentAtMillis` from `clock.wallNow()`. Other users of `from`, probably tests, still need a look. A test should check that every stored field, the language and the send time reach the configuration unchanged.